CombinedListBuilder probably does not compile, or its resource lookups break, because its generic result parameter is named R and hides the imported app resource class of the same name. The builder should combine the device setup lists exactly as before while resource references resolve correctly.

CombinedListBuilder implements Function4 with type parameters T1 through T4 and a result parameter called R. The file also imports tech.jalmeza.brilliant.R. Inside the class body, a type parameter shadows an imported class of the same name. So any R.string or similar lookup in the part of apply that builds the list probably resolves against the type variable and fails. The only intended use of the type parameter is the unchecked cast of items on return. The simplest fix is to rename the type parameter to V in the class header, the Function4 supertype, the return type of apply and the final cast. The alternative is to fully qualify the resource class at each use. That still leaves a misleading name that the next edit can trip over, so I prefer the rename.

Callers pass concrete type arguments and never name the parameter, so they should not need to change. I still need to check the other places that build this function. Behaviour must stay the same: t4 is cast to Boolean and unboxed, so a null flag still throws, and completeItems are appended only when that flag is true. A test should check that the class compiles and that the resources resolve. It should also check that the complete items appear only when the complete flag is true, and that a null flag throws.